The home activity's list fields have names that don't match what they hold. Affiliate categories are stored in `nearbyItems`, and courses, offers and sliders are in fields named for other sections. Give each list a name that matches its content, so readers aren't misled.

Today this callback takes the affiliate category data from the response and clears the activity's `nearbyItems` list. It then refills that list and passes it to a `CategoryAdapter` on `affiliateCategoryList`. The field name suggests nearby places, but it holds `AffiliateCategoryData`. The same mismatch runs through the sibling callbacks. `featuredItems` holds learning categories, `dealItems` holds newly added courses, and `tutorItems` holds large slider entries. A rename to `affiliateCategoryItems` matches the list this field feeds.

This is purely a rename, so behaviour stays the same. The clear-then-addAll sequence, the null check on the list, and building a fresh adapter over a possibly empty list all remain. Since the field is declared on the activity, the declaration there and every callback touching the old names must change together. Otherwise the build breaks. Any other readers of these fields probably exist in the activity too and still need a look. Compilation is the main check, plus a quick check that each section still shows its data.